When the backend cannot be reached, the sign-in manager screen has no test covering its behaviour. The first tab should show the "加载失败" toast, and its select-all student and teacher buttons should stay usable without crashing. The revoke and leave tabs should stop their grey loading overlay and offer a retry. Without a test, any crash or endlessly spinning screen in this case can come back unnoticed.

The existing tests in SignInTest all run against a live backend and exercise the happy paths, such as revokeSignIns posting consume records. Nothing checks what SignInManagerActivity does when the server is down. The risky spots are SignInFragment's tv_choose_student and tv_choose_teacher handlers, which probably iterate a list that never got loaded. The other risk is that RepealSignInFragment and LeaveFragment could leave rl_loading_gray visible forever. I add a test that calls backend.server.stop() before opening the activity. It waits until the toast equals "加载失败", then clicks both select-all buttons; the requirement is only that they do nothing and don't throw.

For tabs 1 and 2 the test waits until rl_get_net_again is VISIBLE and asserts that rl_loading_gray is GONE. Waiting on Backend.idleUntil rather than checking right away avoids racing the failed request. Looping over the two fragment classes keeps the test short. Because the server is stopped before the activity is created, this covers the very first load failing, not a later refresh.